The generated binding classes for our layouts (IntroductionToEvidenceDepositBinding, ItemActiveBinding, ItemAnimeBlockBinding, ItemAuthenticationBinding and the rest) expose their static entry points as `inflateLayout(...)` and `bindView(...)`. The standard Android data binding convention is `inflate(...)` and `bind(...)`, and that is what activities, fragments and adapters are written against. Code written the usual way does not compile against these classes, and the names differ from every other binding users meet. The static factories should be callable as `inflate` and `bind`, with the same overloads and the same behaviour as today.

Each binding class offers four inflate overloads. One takes just a LayoutInflater. One takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. Two deprecated ones also take an explicit binding component. The class also offers two bind overloads, taking a View with or without a component. The non-deprecated overloads forward to the component-taking ones with DataBindingUtil.getDefaultComponent(). The component-taking ones call ViewDataBinding.inflateInternal with the class's own R.layout id, or the inherited three-argument bind(component, view, layoutId), and cast the result. The logic is fine. Only the public names, inflateLayout and bindView, are out of step with the usual data binding API that callers expect.

I want to fix this by renaming the methods in place, not by adding inflate and bind as extra wrappers over the old names. Keeping both would double the surface of every binding class and keep a non-standard name alive that nothing should rely on. Because the change is mechanical, I apply it uniformly to every binding class, so that no class still speaks the old dialect. The forwarding calls inside each class must be renamed too. Otherwise inflate(inflater) would point at a method that no longer exists.

I checked one overload question. After the rename, the class's own bind(View) and bind(View, Object) sit next to the inherited static bind(Object, View, int). The arities differ, so the call inside bind(View, Object) still resolves to the inherited three-argument method. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) also differ in arity, so passing null for the second argument of the two-argument form is not ambiguous. The casts, the layout ids, the null root with attachToRoot false, and the deprecation annotations all stay exactly as they are. The explanatory comments about detached roots and the cast holding only for the matching layout still apply unchanged.

Beyond these classes, every call site that uses inflateLayout or bindView has to switch to the new names. These are probably activities, fragments and RecyclerView adapters creating item bindings. I still need to search the project for them, since any leftover call stops compiling. Any Kotlin or Java code referring to these methods by reference needs the same update.

A test should confirm that each binding's inflate(inflater, parent, false) returns a non-null instance of the right class whose root is not attached to the parent. It should also confirm that inflate(inflater) gives a root with no parent. Finally, bind(view) on a view inflated from the matching layout should return the same binding type. That pins both the new names and the unchanged forwarding to the default component.